EnergyHanbookAdapter has throwaway local variables that are used once and then dropped: the cast page view in destroyItem and the intermediate points product in the category-matching loop. Inline these so the adapter is shorter and easier to read. Behaviour must stay exactly the same.

In destroyItem, the adapter casts the page object to RelativeLayout, stores it in a local called view, removes it from the container, and then calls notifyDataSetChanged. In the loop that matches a category against Dashboard.ehbProgressbarArrayList, it multiplies the parsed multiplier by the parsed points into a double called pointsValue, then truncates that to int for updatedPoints. Neither local is used again, so both only add length. I am inlining the cast straight into removeView and the product straight into the int cast.

The parenthesised product is then cast as a whole, so truncation still applies to the full result and not to the first factor. The RelativeLayout cast stays, so a ClassCastException on a different view type happens just as before. The parse calls and their possible NumberFormatException are unchanged, and so are the logging and notifyDataSetChanged. Since this is a cleanup, a test needs to confirm that updatedPoints for a matched category truncates multiplier times points as before, and that destroyItem still removes the page view from the container.